When a stored job row is turned into a work spec, the content URI triggers and the required network request are not read back in a usable form. Both columns hold blobs written with Java object serialization. Specs come out without their triggers and without the network request's transports and capabilities, so constraints persisted earlier are silently lost. Both should be restored faithfully from the row. Separately, the not-yet-supported configuration path in `MixedFunction` throws an unclear custom exception. It should throw Kotlin's standard `NotImplementedError`, so callers and tests see a recognisable "not implemented" signal.

Today the test's row builder leaves `required_network_request` as an empty array. It writes `content_uri_triggers` with a plain `DataOutputStream` and uses that only when `state == 0`. The spec test for `WorkFunction(1)` then asserts that `contentUriTriggers` has size 0, so the only case checked is an empty trigger set, and `requiredNetworkRequest` is never checked. The real blobs are written with `ObjectOutputStream`, which puts a stream header in front of the data, so a `DataOutputStream` fixture is the wrong format. The reading side probably either skips these columns or reads them the wrong way; I still need to check the conversion code and fix it so both columns are parsed through an object input stream.

The trigger layout is a count, then for each entry a UTF uri and a boolean for descendants. The network request is a transport count and its transport values, then a capability count and its capability values. I want the fixture to carry one transport (4) and two capabilities (12, 16). That shows the two counts are read separately and that the reader does not stop after the first array. I switch the fixture to `ObjectOutputStream` for both blobs and fill them when `state == 1`, which is the row the spec test looks at. The other states keep empty arrays, so the reader still has to handle a zero-length blob without throwing; that empty-column path must stay covered.

The test should pin down the decoded values, not just that decoding works. It takes the single trigger and checks its uri and `triggerForDescendants` as one string, "content://media/1 true". It uses `assertArrayEquals` to compare `requiredNetworkRequest.transports` against {4} and `capabilities` against {12, 16}. The existing checks stay as they are: network type CONNECTED, null trace tag, charging required, and the `NullPointerException` on a null input. The unused `DataOutputStream` import goes away and `assertArrayEquals` is imported.

In `MixedFunction`, case 6 checks its `e1.b_2` config and then throws `b5.f_2(0)`. What that type means is unclear, and a test that depends on it is brittle. The branch is really an unimplemented placeholder, so throwing `kotlin.NotImplementedError` says so directly. I update the last assertion in the test to expect `NotImplementedError` instead of `b5.f_2`. The parameter check stays before the throw, so a null config still fails on the null check first.